In the optical flow tracker, the status mat filled by the frame1→frame2 pass is called `activeStatus`, while its partner from the frame2→frame1 pass is called `reverseStatus`. "Active" does not say which pass the mat belongs to, and it could be read as meaning the points that survive. The name should make the forward/reverse pairing plain, so the forward-backward consistency check is easier to read and maintain. Behaviour must not change.

The method runs `Video.calcOpticalFlowPyrLK` twice. The first call goes from frame1 to frame2, producing `nextPts` and a status mat. The second goes from frame2 back to frame1, producing `reversePts` and `reverseStatus`. Then `prevPts` minus `reversePts` is taken into `diff`, and the two status mats become `statusList` and `backStatusList`. The first status mat is named `activeStatus`. That suggests "points still alive" rather than "status from the forward pass", and it breaks the symmetry with `reverseStatus`. The error mats already follow a plain pairing, `err1` and `err2`. The status mats should read just as clearly.

I am renaming it `forwardStatus`, keeping its existing comment, and updating the three places in this method that use it: the declaration, the first `calcOpticalFlowPyrLK` call, and the `toList()` into `statusList`. I considered renaming `statusList` and `backStatusList` as well. I am leaving them alone because they are probably fields or are used further on, and renaming them would spread the change beyond this local variable. The variable is local to the method, so no other code needs updating, but I will compile to confirm nothing else refers to it. No behaviour changes. Any existing tracking test should still pass with identical point lists and status lists; no new test is needed.